In LoginAdapter, the private helper that fills the login form from a saved account has a misspelled name that suggests it checks a guest name. It actually fills the username field and, when a password view exists, the password field. Rename it so it states its purpose, with no change in behaviour.

The helper `checkGusetname` takes a `UserData` and writes its user name into `mUserName`, enables that field, and fills the password only when `mPassword` is not null. Its doc comment says it always returns true. Nothing in the body checks a guest name. The misspelled, misleading name is the whole problem, and it is called from two places: the row click handler, after `setUserData`, and the delete handler. The delete handler swaps in the other account when the row being removed is the one currently shown and more than one user is in the list before removal. I am choosing `fillAccountFields` because it describes the effect.

I am keeping the boolean return type and leaving the logic alone, so this is a pure rename. Since the method is private, only the two call sites in this class need updating. Still, I should search the project for any reflective or string reference to the old name. There is no behaviour to pin down beyond the existing tests still passing.